The banner setup in CallbackDispatcher leans on helpers with unclear names. Its adapter comes from a_2(20) in an androidx.constraintlayout.core.state package, and the screen width comes from a DisplayHelper wrapper. Neither says what it does. Both should be replaced by plain library calls that clearly load each banner's image URL into its ImageView and clearly size the banner from the screen width. The point is that the code can be read and maintained without guessing.

Today the banner block in CallbackDispatcher sets layoutParams.height to the screen width from DisplayHelper.getScreenWidth(), less SizeUtils.dp2px(40f), times response.heightRatio. It then calls setAdapter(a_2(20)), setData with the banners' image URLs, and a FileCallbackDispatcher delegate. From the call site alone I can't tell what a_2(20) does, and it comes from a constraintlayout package that has nothing to do with banners. The sibling DiscoverMainObserver is dropping its own a_2(17) adapter for an explicit BGABanner.Adapter<ImageView, String> lambda that calls ViewUtils.loadImage(itemView, null, model). I'll use that same adapter here, so both banners visibly load each URL into its ImageView. For the width I'll call ScreenUtils.getScreenWidth() from blankj utilcode, as the photo-asking activities now do. The existing comment already describes the height as following the screen width, so it stays true.

I still need to check that DisplayHelper.getScreenWidth() returned the same measure as ScreenUtils, so the banner height doesn't shift. I also need to confirm that BGABanner and ViewUtils are imported or resolvable in this file. A test should pin the banner height for a known width and ratio and check that each item view gets its URL loaded.